The view-holder creation in VideoFolderAdapter inflates its item layouts through an unclear helper, a0.b_2.c. This makes the adapter hard to read and maintain. The wanted outcome is for both the folder item and the native-ad item to be inflated through the standard data-binding API, with behaviour unchanged, matching how other adapters and screens in the project inflate.

Today onCreateViewHolder picks the layout by viewType. For 0 it inflates 2131558562 as a VideoFolderItemBinding and wraps binding.c in a VideoFolderViewHolder. Otherwise it inflates 2131558703 as a NativeAdItemBinding and wraps bindingAd.c in a FolderAdViewHolder. Both go through a0.b_2.c with the inflater, the layout id and the parent. That helper's name says nothing. Its argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent), and the same swap is being made in FolderAdapter, MelvoTixGridAdapter, CommonUtils and the activities. So I am replacing each call with the fully qualified androidx.databinding.DataBindingUtil.inflate and keeping the casts. I am not adding an import because this file names the call in full, and the project has probably settled on the standard API.

Passing parent still lets the item root get the RecyclerView's layout params. The binding and bindingAd fields are still overwritten on every create, and each holder keeps its own reference, so that part stays as it is. I should check that the three-argument overload exists in the data-binding version the project uses and that it does not attach the root to parent. A test should inflate both view types and assert that each holder gets the right binding class and root view.